Saving, downloading and sharing a wallpaper builds local file names and remote image URLs from the wallpaper's file name. These paths should be keyed by the wallpaper's id instead, so the local copy, the cache copy and the server request all identify the same image the same way.

In this ad-closed listener, the share path writes a JPEG copy of `imageFile` into `cacheDir/images`. It names that copy with `getFileName()` of the wallpaper at `currentIndex`. The download and save click listeners use the same accessor, and one ad listener uses `getName()`. They use it to build the external or data-directory path with the quality prefix, the UHD and Full_HD download URLs, and the cache file name. I want every one of these to use `getId()`. If I changed only some sites, `imageFile.exists()` would look for a name the downloader never writes. The share would then decode a file that isn't there.

Here I only swap the accessor and leave the cache directory, the `mkdirs` call and the overwrite behaviour alone. A null decode still ends in the caught NullPointerException. I should check that the ids are usable as file names and work in the server paths, and whether they carry an extension, since sharing likely depends on it. A test should check that a saved image and its cache copy use the id-based names and that a second save finds the existing file.